In the network classes list, the pull-to-refresh spinner can stay stuck. This happens on a pull-up when the oldest class is already loaded. It also happens when a refresh is started while offline or while logged out. In these cases no request goes out, so nothing ever ends the refresh. Overlapping pull-up and pull-down requests can also treat each other's results wrongly, so new data gets merged as old or the reverse. Late responses can crash when the fragment is no longer attached. Every refresh should end cleanly, each response should be handled for the request that asked for it, and detached callbacks should not crash.

Right now the pull-up path only calls initData(2, ...) when data.getClsId() is not 0. When the id is 0 it does nothing, so the grid keeps showing the refreshing state forever. Inside initData, the offline branch shows a toast and the not-logged-in branch calls gotoLogin. Neither one sends a request, so neither ever reaches the response handlers that call pullToRefreshGridView.onRefreshComplete(). Each of those early exits needs its own onRefreshComplete() call. The handlers already take care of the cases where a request is made, so I only need to cover the paths that skip it.

The second problem is actionStatus. It is a field that gets overwritten each time initData sends a request. The success callback reads it to decide between the pull-down merge (actionStatus == 1, with the size >= 15 mode reset) and the pull-up "no more data" message (actionStatus == 2). If a pull-up is still in flight when a pull-down starts, the first response sees the second request's action. The anonymous JsonHttpResponseHandler is created inside initData, so it can capture the action parameter directly. Branching on action ties each response to its own request. I am leaving the actionStatus assignment in place because other code may still read it; I have not checked, and that needs a look. The comment describing the action should then say that the callback uses its own request's action and not the field.

I could block a second refresh while one is running. That would change how the user can interact with the list, and the PullToRefresh widget already manages its own state. Capturing the local parameter is the smaller fix.

Callbacks can also arrive after the fragment is detached, and then getActivity() returns null. The cast to BaseFragmentActivity followed by showMessage or toastNetworkDisconnect would throw. I will guard the no-more-data message and the three statusCode == 0 failure toasts with a null check on getActivity(). The onRefreshComplete() and onIsloaded(true) calls in those handlers stay where they are. I am not touching the other getActivity() uses in initData. The offline toast at the top runs synchronously from a user gesture, so the fragment is probably still attached there.

A test should cover several cases. A pull-up with clsId 0 must complete the refresh with no request made. An offline refresh and a logged-out refresh must each complete the refresh. A pull-up response that arrives after a pull-down has been started must still take the action-2 path. Failure and empty-page callbacks delivered while the fragment is detached must not throw.